On disable, the plugin stops the auto-updater and the warn manager but never shuts down the webhook manager, so its work can be left running after the plugin goes down. The bStats imports also use a package path that needs correcting to the real bStats library.

In onDisable, each manager is null-checked before it is stopped, because onEnable may have failed before creating it. Right now autoUpdater is stopped and warnManager is shut down, but webhookManager gets no call at all. Whatever threads, executors or pending deliveries it holds probably outlive a disable or reload. I'll add a null-guarded webhookManager.shutdown() right after the auto-updater stop and before the warn manager, using the same guard as its neighbours so that a failed enable doesn't throw a NullPointerException during disable. I still need to check that WebhookManager actually has a shutdown method that finishes or cancels queued sends, or add one.

Separately, the Metrics, SimplePie and SingleLineChart imports point at com.belrirex.folia.bstats. I'm switching them to org.bstats. That only works if the build either declares bStats directly or its relocation config maps org.bstats to that package, so the build file needs a look. A test should disable the plugin when webhookManager is null and again when it is set, and confirm shutdown is called exactly once.